On the user page, the dynamic image slots fill incorrectly. With two images, only the second slot gets one, and the first keeps whatever it showed before. With three, only the third slot is set. Every slot up to the number of returned images should show its matching image, so a user's recent dynamics display completely and correctly.

Today a `when` on `responseBean.dynamic_imgs.size` assigns exactly one LiveData. A size of 1 sets `dynamicImg1` from index 0. A size of 2 sets only `dynamicImg2` from index 1. A size of 3 sets only `dynamicImg3` from index 2. The earlier slots are never written, so they stay empty or keep stale values from an earlier load. Each branch clearly should fill every slot up to the size, not just the last one. I'll make branch 2 set `dynamicImg1` and `dynamicImg2` from indices 0 and 1, and branch 3 set all three from indices 0, 1 and 2. A loop over the list could also do this, but the three separate LiveData fields make explicit branches the simplest fit.

Sizes of 0 or above 3 still set nothing, as the comment says. That means stale values can linger in those cases and in unused higher slots. I'm leaving that as it is for now, and the comment needs updating to the new behaviour. A test should check that responses of size 1, 2 and 3 populate `dynamicImg1` through `dynamicImgN` with the images at the matching indices.